The broadcast receiver in SDKManager reads the card number from the "maskedPan" intent extra into a local called `Pan`, then passes it to every payment, balance inquiry, transaction inquiry and bill payment callback. The capitalised, unqualified name goes against Java conventions. It also hides the fact that the value is a masked card number, and it doesn't match the name used for the same value elsewhere in the SDK. The local should be named so that it plainly says it holds the masked PAN, the same way across the SDK. Runtime behaviour and the callback signatures should stay exactly as they are.

Right now the receiver declares a set of string locals initialised to empty strings, including one named `Pan` next to `panHash`. When the intent has a "maskedPan" extra, `Pan` gets that value; otherwise it stays empty. It is then passed positionally into each branch of a chain that tries `paymentCallback`, `balanceInquiryCallback`, `txnInquiryCallback` and `billPaymentCallback` in that order, matching on action strings under the "com.lanmedor.sdk.mehrana.rahyab." prefix. In most calls it appears right before `panHash`. The balance inquiry succeed, failed and cancelled calls receive only the PAN, with no hash.

The problem is naming, not behaviour. `Pan` starts with a capital letter, so on a quick read it looks like a type or a constant. It also doesn't say what the value actually is. The extra key is "maskedPan", so the value is never a full card number, and a reader who has to handle card data deserves to see that in the name. A sibling SDKManager elsewhere in the project holds the same value in a variable called `panNumber`, and it is being renamed at the same time. Picking one name for both keeps the two receivers readable side by side.

I'm choosing `maskedPan` over `pan` or `panNumber` because it matches the intent extra key exactly, so the link between the extra and the variable is obvious. It also states the masking outright. A lowercase `pan` would fix the convention issue but would still leave the reader guessing whether the value is masked. I'm not renaming the callback parameters. Their signatures are public to integrators, and this is only about a local inside the receiver. What the parameters are called in the callback interfaces still needs a look before anyone touches them.

The edge cases are the same as today because only the identifier changes. If the extra is missing, the value stays an empty string. If the extra is present but null, `getString` with a default still returns the default. `panHash` is unaffected. The important thing is the positional arguments. Every call site has to swap `Pan` for `maskedPan` in the same slot and leave the order alone. The bill payment calls insert an empty string after `posSerial` or before `reserveNumber`, and that must stay where it is. The balance inquiry calls must keep passing only the PAN. The initialization-failed calls for balance and transaction inquiry don't use the PAN at all, and they stay as they are.

Other things to update: every reference inside this method, which the compiler will catch if any are missed, and the parallel rename from `panNumber` in the other SDKManager. I should also search for any log statements or later branches, such as the merchant info inquiry section, that might still reference the old name. That section probably doesn't use it, but the compiler will confirm.

For tests, the useful check is a receiver test that broadcasts each action with a known "maskedPan" value and a known "panHash". It should assert that the matching callback receives the masked value in the expected argument position and the hash right after it, where the signature includes one. A second case should send the intent without the extra and assert that an empty string arrives. Those tests pin the behaviour so the rename can't quietly shift an argument.